In HeirSetupFragment, the public field `nextButton2` holds the side-panel "next" button, the one bound from `maleBinding.nextButton`. The name tells readers nothing about which button it is. Give it a descriptive name, and keep the fragment and its tests consistent with that name.

The fragment exposes the male-layout "next" button as the public field `nextButton2`. That field is assigned from `maleBinding.nextButton` and given a `ButtonClickListener` with code 2. HeirSetupFragmentTest reaches into it directly. The tests click it to advance `wifeCount` from 0 to 1 to 2. They check that it stops being clickable at 2 and that it is `View.GONE` once `wivesRadio` is chosen. The "2" suffix is unclear, and a reader has to trace the binding to learn which button it is. I am renaming it to `nextSideButton`, which names what it is. The same pass tidies `mode_anim` to `animation` and `table_items` to `rows` as locals. The underlying view id `nextButton` in the binding stays as it is.

This is a pure rename, so behaviour must not change. The declaration, the binding assignment, the listener setup and every test reference have to move together, or the test class won't compile. Any other callers of the public field across the project probably need a look as well. The existing test assertions already pin down the behaviour, and they should pass unchanged apart from the new identifier.